On the shop search-product screen, tapping the shop logo or the shop QR code in the header does nothing. Users want to tap either image and see it enlarged, so they can look at the logo or scan the QR code more easily.

The activity's onClick switch handles the more-menu button and other views, but it has no case for header_home_shop_search_product_logo_sdv or home_shop_search_product_qrcode_sdv. Taps on those images are simply ignored. I'll add two cases that open a zoomable image dialog fragment through getSupportFragmentManager(). I'm giving each one its own tag so the two are kept apart. For the logo, I'll build the address with HttpUrlConstant.getShopImgRes from mShopInfo.getShopID() and the first entry of photos.get("1"), wrapped in getHttpMethod. For the QR code, I'll use getShopQRCode with mShopInfo.getDomain(). A reusable dialog is better than starting a new activity, because the user stays on the search screen.

One edge case needs care. photos.get("1") may be null or empty, and mShopInfo may not be loaded yet when the user taps. Either one would throw, so those paths need a look. I also still need to check that both views have this activity set as their click listener. A test should confirm that each tap opens a dialog with the right URL.